The class in androidx.activity that stores offline status changes, establishment time offsets and activity types has the meaningless name d0_2. The name hides what the class is for and makes the call sites hard to read. It needs a descriptive name, used the same way in every caller.

In this observer, when the network is available, the code asks d0_2.getOfflineStatuses(activity.mActivityId, activity.mReportId) for the statuses still waiting for this report. Other callers use the same class for saveOfflineStatus, deleteOfflineStatus, getEstablishmentTimeOffset and getActivityType. Those are Java observers, Kotlin activities and callbacks, and a Kotlin wrapper in ContactStore. The name d0_2 says nothing about any of this, so I am renaming the class to ActivityStore. I am not putting another wrapper in front of it, because that would only add an indirection and leave the unclear name in place.

This is a rename and nothing else. Arguments, null and empty checks, and control flow all stay exactly as they are. Here that means the import changes and the call gets the new qualifier. Every other import and fully qualified use, in Java and in Kotlin, has to move in the same step, or the build breaks. I should still check for any reflection or string-based references to the old name. A compile of the whole project, plus a quick run of the offline-sync path, should confirm that pending statuses still come back the same.